The ID-card cover binding exposes its time-indicator image under the generic name `imageView`. The same is true of the confirm screen's binding, which has `imageView`, `strokeText` and `frameContainer`. Callers can't tell from these names which view they are touching. The fields should carry descriptive names that match the views' roles, so UI code stays readable and consistent with the rest of the binding.

Right now `CoverIdCardBinding` declares a public final `ImageView imageView`. Its protected constructor takes it as a parameter between `ivMask` and `centerIconView` and assigns it straight to the field. Its siblings already use prefixed, role-based names like `ivCapture`, `ivMask` and `ifvFlash`, so the bare `imageView` sticks out. It says nothing about which image it is. I'm renaming it to `ivTime`, and keeping the parameter name in step with the field, so the class reads consistently. Keeping the old name with a comment would leave the ambiguity in every call site.

The rename only touches the name. The type stays `ImageView` and the constructor keeps its parameter position. A concrete subclass that passes arguments by position should still line up, but its call still needs a look. Every reference to `binding.imageView` for this layout has to move to `ivTime`, and probably the layout id behind the binding too. The confirm binding gets the same treatment, with `backText`, `flConfirmContent` and `ivConfirm`. A test should inflate the layout and check that `ivTime` is non-null and is the expected view.